The client ZIP path getters (`getMacOSXClientZIP`, `getUnixClientZIP`, `getWindowsClientZIP`) throw NullPointerException when the source name was never set. Callers that inspect a partly configured action should get null instead of a crash, so unset platforms can be told apart from configured ones.

Each getter builds a `File` from the stored source path and source name, then returns its absolute path. A relative stored path resolves against the working directory. The existing comments say the Mac getter throws NullPointerException when both parts are null and the Windows getter throws it when the name was never set. The Unix getter builds its `File` the same way, so it probably fails the same way. An action that only targets one or two platforms leaves the others unset, so asking for those paths blows up. I will check for a null name before building the `File` and return null. Only the name needs checking. A null path with a non-null name works fine with `File(String, String)`: the name then resolves on its own against the working directory, so no path check is needed.

I will replace the outdated comments. The same pattern exists in RunSQLScript's install and uninstall script getters and in DeployAppArchive's source and deployment plan getters, so they get the same guard. Callers that pass these results on probably need a look to make sure they handle null. Tests should cover these cases for each platform:
- an unset name returns null;
- a set name with a null path resolves against the working directory;
- a set name and path return the absolute combined path.